When the server cannot be reached, the full horoscope and the yearly horoscope for the same sign can show the wrong cached content: whichever of the two was opened last overwrites the other's saved copy. The offline full horoscope text also renders differently from the online one. Each view should show its own last result offline, looking the same as online.

ProfileFragment caches both responses with String.valueOf(horoscopeId) as the key. A comment even admits that the later save replaces the earlier one. So if I open the full horoscope and then the yearly one, the cache holds yearly data, and going back to the full view offline reads the wrong object. I will give the yearly response its own key, the yearlyHoroscope string plus the sign id, and use that key both when saving and in onFailure. I leave the full key unchanged, so full entries already cached under the bare id still read back. A separate cache per kind seems heavier than needed when one key prefix resolves the clash. The offline full branch also calls setText(horoscope.getText()) without Methods.fromHtml, unlike the online branch, so I will wrap it to match.

The tests in MatcherProfileTest should cover the interleaving. In the full test I keep the online text, open the yearly view (drawer 6) and wait for "Finance", then stop the server and return to drawer 5. The check becomes exact equality with the online text, not just a substring, which also pins down the fromHtml fix. The yearly test gets the mirror case: it visits the full view before the server is stopped and then checks the yearly view offline.